The generated data-binding classes get their default binding component through an opaque call, DataBindingUtil.d(). Readers cannot tell what it supplies. Every bind and inflate overload that takes no component should fetch the default component through a clearly named accessor, in every binding class.

In FragmentCreateTeamBinding, the convenience overloads take no component argument. These are inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view. Each one forwards to its matching overload with DataBindingUtil.d() as the component. The comment next to the first of these calls already says it uses the default binding component, but the name d() says nothing about that. Someone reading or stepping through the code has to go and look it up. I am replacing each call with DataBindingUtil.getDefaultComponent(). The delegation stays the same, so behaviour is unchanged provided that method returns the same default component d() did. I still need to confirm that in DataBindingUtil.

I do not want to add a local helper in each binding class. The real fix is at the shared call site, and the standard accessor name is what people expect. The same swap has to be made in every binding class that calls d(), such as FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding and the quiz layouts. A search should confirm that no d() calls remain. A test should check that each no-component overload still produces a binding equal to the one produced by passing the default component explicitly.